The holder of the constants that mark where a LAN-list address came from (typed in by hand, remembered from an earlier session, or found on the network) has a name that says nothing about that. It should be named for what it means, so readers of the list, connect and discovery code understand it.

Right now LanActivity builds its entries with SenseType constants. The manual edit row is built with SenseType.MANUAL and empty address and label. Each non-empty saved address is loaded as a SenseType.RECENT entry. The holder's own doc comment already says these values describe where an address in the LAN list came from. The name "SenseType" hints at nothing like that, which makes it unclear. I'll rename the class to AddressSource and keep MANUAL, RECENT and DISCOVERED with their current int values. That way nothing stored or compared changes meaning.

Because this is a pure rename, every reference has to move with it. That covers LanActivity, AddInstrumentTask, InstrumentNameUpdater, the suffix switch in InstrumentListAdapter, the status switch in ConnectSuccessHandler, and LaunchAndLanTest. The switch cases still compile because the fields stay static final int constants. A leftover reference anywhere else would simply fail to compile, so I'll search the project for it. The existing tests should keep asserting that a saved address shows up with source RECENT and that discovered rows can be added.